When the system recreates the mobile-link page, for example after a configuration change, the new instance no longer finds the caller's callback. Closing the page then never reports a result back to the game. A page that is recreated should still answer the caller. The callback should be dropped only once the page is truly finished.

Right now onCreate takes the callback out of the static callbacks map with remove(oid), keyed by the hashCode passed in the intent's "callback" extra. That keeps the map from holding the callback longer than needed. But when the activity is destroyed and recreated, the new onCreate looks up the same key and gets null, so the close button finishes without reaching the caller. The fix is to read the entry with get in onCreate and move the removal to onDestroy. There it runs only when isFinishing() is true, so a destroy caused by recreation leaves the entry in place. Another option is to keep the callback in saved state, but a callback object can't go into a Bundle, so the static map has to stay the source. The comment on the callbacks field describing the map's lifecycle also needs updating. An unknown key still gives null as before. If the activity is ever destroyed without finishing and never recreated, the entry probably lingers; I accept that.

The test should open the page and recreate it through ActivityController. It should then wait for the status page, click close, and expect "finish 0".